The accessor that returns the menu background playlist is named getOverlayItem, which misleads anyone reading the menu code. The abstract declaration in MenuController is already documented as "The menu background playlist", and callers such as the extras test wait on it as "the menu background". Nothing about it relates to an overlay. The name should say what the item is, everywhere it is declared, overridden and called, including in tests, with no change in behaviour.

Today MenuController declares the abstract getOverlayItem, with a comment calling it the menu background playlist. It uses the result right after buildMainMenu and links the item to itself so it loops. WBController implements it through findPlaylistByIndexAndLanguage with index 2, the current depth and the audio language, falling back to other entries and then DEFAULT. The result can still be null. Within WBController it is activated on the default path, has the button set pushed to it for each title, and is started at positions 0, 5 or 2 depending on popup and menu state. StatusScreen compares itself against it in onEnter, and ExtrasTest polls for the key handler to equal it. The only problem is the name, which suggests a graphics overlay rather than the looping background clip.

I'll rename it to getMenuBackgroundItem. That matches the existing comment and the test's wording. Keeping the old name as a deprecated alias would leave two names for one thing, and the method is internal to the project, so a clean rename is simpler. The method is abstract, so every override and every call site has to change together or the build breaks. That covers the abstract declaration, WBController's implementation and its Javadoc, StatusScreen and ExtrasTest. I still need to search the rest of the project for other callers or subclasses.

Behaviour must stay identical: the same lookup order, the same null handling and the same startAt positions. The existing ExtrasTest wait condition, once updated to the new name, is a good check that the key handler still lands on the background item after returning to the extras menu.